The view binding class for the order-writing screen holds the start-date and end-date click targets in fields named only by long numbers such as view2131427661. Nobody reading the bind or unbind code can tell which view is which without looking up resource IDs. The fields should be named after the layout views they hold, so the binding is readable and easier to maintain.

Today OrderWriteActivity_ViewBinding finds R.id.ll_start_date and R.id.ll_end_date with Utils.findRequiredView. It stores each one in a private View field, view2131427661 or view2131427663, and gives each a DebouncingOnClickListener that routes to onDate. In unbind() it clears the listener on each stored view and nulls the field. The numeric names carry no meaning. They are the raw resource ID values, and the only way to match them to a view is to read the findRequiredView call just above each assignment. Renaming them to llStartDateView and llEndDateView, after the layout IDs, makes both the bind and unbind paths read directly. The same pattern applies in FragmentQuanzi_ViewBinding, which gets rlPublishView and rlPublishTopView.

This is a pure rename of private fields, so nothing outside the class refers to them. Every use inside the class has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null-out lines in unbind(). Missing one would fail to compile rather than misbehave quietly. The lookups, the "method 'onDate'" description strings and the listener wiring stay as they are. No new behaviour needs a test. A check that tapping either date row still reaches onDate after binding, and that unbind() clears both listeners, would confirm the rename kept the wiring intact.